Every presenter test that talks to the stub server (visitor, house members, property, message list and others) begins with the same long setup: start the server, point the API domains at it, initialise the app, log in, store the token and save a signed-in user. Several also carry the same private polling helper for waiting on the main looper. This copy-paste makes the tests hard to read and easy to drift apart. The signed-in starting state and the wait for async results should each live in one place, with the visitor tests using them.

Today the visitor test's setUp starts the stub server with StubServer.start() and reads its url. If that differs from ApiHelper.defaultDomain, it rewrites defaultDomain, eltenorV1Domain and eltenorV2Domain using the ApiDefaults.DomainPaths v1 and v2 paths. It then resets HouseArea and VisitorArea, calls AppInitializer.init on the Robolectric application, and inits HttpTokenCompat. Next it logs in through HttpRequestFactory against "app/personal/loginv2" with UserArea.MOBILE, UserArea.PASSWORD and platform 1, blocking for the HttpToken, and stores the token. Finally it builds a User (mobile, punit id 1, punit name "示例小区", ruid 1) and saves it through the UserService found by ARouter at "/User/ServiceMain". The house members, property and message tests repeat the same block almost word for word, differing only in which areas they reset.

Nothing in the block depends on the individual test class, so it belongs in one shared sign-in routine in the testing package, next to ShadowMMKV. The HouseMembersTest already imports com.eltenor.owner.testing.AppTesting, so that class is the natural home. I'll make AppTesting.signIn() carry exactly the steps above, including the domain check. That check matters because the server is probably started once per JVM, and the domains should only be rewritten when the url actually changes.

The private await(BooleanSupplier) moves there as well. It loops at most 100 times while the condition is false. Each pass advances the main looper by 100 ms with idleFor and sleeps 20 ms so background RxHttp threads can deliver. It ends with one last idle(). The shared AppTesting.await must keep these semantics exactly, because the assertions that follow rely on the final idle having flushed any callback posted after the condition turned true. Every call site switches to AppTesting.await, with the same lambdas as before.

I considered a JUnit rule or a common base class instead. Those fit less well here: each test resets a different mix of stub areas before signing in, and VisitorJobsTest also builds an activity after sign-in. A plain static signIn() lets each setUp keep its own resets and extra steps in the right order. That order is resets first, then signIn, then Robolectric.buildActivity, and it stays that way in the visitor test.

Once the block is gone, the imports it needed go too: Looper, ARouter, ApiDefaults, ApiHelper, HttpToken, HttpTokenCompat, User, AppInitializer, UserService, HttpRequestFactory, StubServer, Duration, BooleanSupplier and the static shadowOf. UserArea and RuntimeEnvironment may still be used elsewhere in the visitor test, so I'll check before dropping them. The same cleanup has to be done in HouseMembersTest, PropertyJobsTest, MessageActivityTest and the other server-backed tests.

There is no new behaviour to pin down. The existing tests are the check: the config load (count limit 5, day limit 7), the pass records, reservation acceptance, and the "该预约已处理" path must all behave as before. That requires signIn to leave the same token and saved user in place, and await to keep the same timing. Running several test classes in one JVM would also show that calling signIn again on an already-started server does no harm.